The native ad manager in app.ads2 is named AdConstants, even though it loads, caches and sizes native ads. The name hides what the class does and misleads anyone reading call sites. Callers across the app and the tests should refer to it by a name that says what it is: NativeAdManager.

In preloadAdsLambda, the "native" branch calls AdConstants.loadAd(session.context!!, adUnitId, AdManagerHolder, null). Elsewhere the same class holds loadedAds, loadNative, getButtonSize, getPlacement, TAG and a defaultInstance. NativeAdControllerHolder also keeps a single shared instance of it. So this is the native ad manager, and the constants name sends readers the wrong way. I'm renaming the class itself. A wrapper or alias would leave two names for one thing.

In this file only the import and the one call change. The arguments, the checkInitialized guard, and the other branches stay as they are. The rename has to reach every importer: the dialog and fragment classes, NativeAdController, NativeAdLoader, PlacementRegistry, NativeAdDismissCallback (including its constructor type), the holder's field and comment, FragmentIntro, and both test classes. Any Java callers, reflection or keep rules still need a look. This is a pure rename, so the existing native preload tests and the retry/backup test should still pass with only the name changed. No new test is needed.